When a page in our WebView asks for media access, a grant covers every resource the page listed, including ones we never asked the user about. The WebView should be granted only the camera and microphone resources whose Android permissions the user actually approved.

Today the WebChromeClient's permission handling walks request.getResources() and maps RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO, building a list of Android permissions to ask for. But onGranted then calls request.grant(request.getResources()), so any other resource in the request, such as protected media ID or MIDI, is granted too, even though it never went through our permission prompt. The grant should mirror what was actually requested.

I'll keep a second final list next to permissions, adding the WebView resource string in the same branch that adds its Android permission, and pass that list as an array to grant. I prefer this to filtering again inside onGranted because it keeps the mapping in one place. The edge cases: a request with only unsupported resources ends up with empty lists, and what happens then with the permission check and the grant still needs a look. A mixed request should grant only the camera and audio entries, which is what a test should pin down, along with a test that an unrelated resource is never granted.